Loading an RSA private key from a PEM-style stream and decrypting with it fails on Android. Key files that contain blank lines crash the reader. The private key lookup asks for a specific provider that may not be available. Decryption failures vanish without any trace. We want keys to load reliably on typical devices and key files. When decryption fails, we want enough information to diagnose it.

Right now readKey loops over lines from a BufferedReader. It skips any line whose first character is '-' and keeps the rest, each followed by '\r'. On an empty line, charAt(0) throws StringIndexOutOfBoundsException, so a blank line anywhere in the key file, including a trailing one, breaks loading. The reader is also never closed. I'll skip empty lines in the same check as the dash lines. I'll put the loop in try/finally so br is closed whether it returns or throws. try-with-resources would also work, but I don't want to assume what language level the project targets.

The private key factory calls KeyFactory.getInstance(KEY_PAIR, "BC"). On Android the BC provider name is probably restricted or missing on newer releases, and that makes key generation fail. Using the default provider lookup for the algorithm avoids that dependency. The decrypt method catches Exception and returns null with no output, which hides the reason. I'll print the stack trace there and still return null, so callers keep their current behaviour.

A test should feed readKey a key with blank lines, including a trailing newline. It should also check that the loaded private key decrypts data encrypted with the matching public key.